The fields on the game's Sprite (the ball and card object) have names that do not say what they mean. A ball that cannot be moved is flagged "highlighted", the ball hidden under a dragged ball is "lockedRef", and a ball being dragged is "flashing". Rename the fields to match what they do, so the game code and the play tests read clearly.

In Sprite, `highlighted` is what GameCanvas checks to refuse a drag and to decide that the whole board is locked. It also makes draw overlay resources[17]. So it really means "locked". `flashing` is set when a ball is grabbed, and it picks the alternate animation, so it means "picked up". `lockedRef` is drawn under dragCard, so it is the covered card. I am also renaming `side`, `size`, `offsetX/Y`, `snapDistance` and `animSet` to `kind`, `kindBit`, `cursorMode/cursorIndex`, `speed` and `sequence`. This is a pure rename and no behaviour changes.

PlayTest reaches these fields by name through Phone.of and Phone.put, so its string literals need to follow the rename. Otherwise the reflection lookups would probably fail at run time rather than at compile time. The STAR press now expects "locked". The covered-ball check reads "coveredCard". The all-locked setup puts "locked". The assertions themselves stay the same, and that is the point: the tests pin down that locking, covering and dragging still behave identically. I still need to check other reflective uses of these names in the remaining tests and in any helper code.